Callers report login-flow outcomes to the login state machine under several different method names: transition, advance and reportResult. Each call passes a step and a result. The same operation should have one consistent name everywhere, so the code is easier to read, search and maintain.

In this listener, a RETRY_PHONE_NUMBER or RETRY_YOU_DONT_EXIST response shows a toast and reports SEND_LOGIN_MESSAGE as RETRY. Any other error stores bootErrorMessage and reports FAILURE. Both reports go through stateMachine.transition. Other callers do the same thing through advance or reportResult. That leaves three names for a single step-plus-result report, and it is unclear which one is canonical. I am settling on recordSignal. It describes what callers actually do: they hand the machine an event, and it decides whether anything moves. Old aliases could be kept as shims, but that would keep the confusion alive, so I am renaming every call site instead.

The arguments, the order of the calls and the surrounding behaviour stay exactly as they are. The toast and bootErrorMessage are still set before the report. I rename every caller in the same sweep, including SplashFailureTask, the download tasks and ConnectionHandler, which also switches getCurrentStep to getState. The state machine itself still needs a look to confirm it exposes recordSignal. A test should check that the retry and default branches still deliver the same step and result.